The site configuration carries a theme describing each bottom navigation entry and its top navigation items, but the app cannot read it yet. A white-top-bar home page needs that theme to build its title bar, and it must not break when a site sends no theme.

Today AppThemeInstance wraps the cached RequestSiteInfoResult. It exposes helpers such as isAuditState, which compares getAuditVersion with the installed version name. Nothing gives access to the theme. Once RequestSiteInfoResult holds an appTheme field with a getter, I want a single accessor on AppThemeInstance, so callers like the new home fragment don't reach into the raw config themselves. The field can be absent in the response, so getAppTheme returns a fresh empty AppTheme when the config's theme is null. That spares every caller a null check.

An empty AppTheme only saves the first step, though. Its footList is an empty ArrayList, and MainTitleBar.setupNav calls getFootList().get(footIndex), so a missing theme or an out-of-range FOOT_INDEX still throws. A null topNav also throws there. Those paths probably need guarding as well. A test should pin down that getAppTheme is non-null when the config has no theme and returns the configured instance otherwise.